In MineTeamPresenter, the field that holds team data and the onNext parameter of the team list callback are still named after ECG lists (userEcgList, userEcgLists), but they hold UserTeam items. The names should match the team data, so that readers are not misled about what the presenter handles.

The presenter keeps a field typed List<UserTeam> under the name userEcgList. The onNext callback that receives a page of teams names its parameter userEcgLists. That callback sets mPagination's next-page flag to whether the size is exactly 10. It then calls reloadData when the current page is 0 and loadMoreData otherwise. The names were probably carried over from an ECG presenter. The sibling presenters have the same mismatch: mEcgsDetail and ecgsDetail hold a UserPicConsultDetail, and the plural names userPicConsults and userPicConsultDetails are used for single objects. So I am renaming those in the same pass.

I am choosing userTeamList for the field and userTeams for the parameter. This is a pure rename, with no change to the paging check, the page-0 branch or the view calls. Other uses of userEcgList in the rest of this file probably need updating too. I should search the file before compiling. No behavioural test is needed beyond a successful build. Existing paging tests, if there are any, should still pass unchanged.